The Pusher setup in the app lifecycle listener has naming clutter that makes it harder to read. The shared preferences variable is called `prefs2` even though there is no first one. Two single-use local string constants exist only to build debug log messages. Please clean this up so each name says what it is and each log message is written where it is logged. Behaviour should stay exactly as it is: the same preference keys, the same fallbacks and the same debug output. The point is easier maintenance, in line with the similar naming tidy-ups going on elsewhere in the app.

The connect routine reads the default SharedPreferences into a variable named `prefs2`. It reads `DEV_PUSHER_ID` and falls back to `constant_default_pusher_id` when the value is empty. It then reads `DEV_PUSHER_HOST` and, if the value contains a colon, splits it into host and port for the options. Later it logs through `mDebugOutput.LogDebug` using `pusherConnectStr + pusherID`. The event handler logs "Lifecycle " + `maintenanceActInit`. Both of those are final local strings that are used once. The "2" suffix suggests there is another prefs object, but none exists in this method, and the two constants only add a hop for anyone trying to find where a log message comes from.

I'll rename `prefs2` to `prefs`. I'll also inline the two literals, so the messages read "pusher connect id=" + pusherID and "Lifecycle maintenanceActivity starting". These are the same strings the concatenation produces today. I'm not pulling them up into class-level constants, because nothing else uses them, and a shared constant would only move the indirection elsewhere. Inside the anonymous event listener, `context` and `TAG` are still captured the same way. Dropping a final local does not change what the inner class can see.

Nothing outside this method refers to these locals, so nothing else needs changing. The same kind of rename is happening in other activities, for example `bun` becoming `extras` and `str` becoming `backStackName`. This is pure refactoring, so a test only needs to confirm identical behaviour:
- an empty `DEV_PUSHER_ID` still gives the resource default;
- a host:port value still sets the host and port with encryption off;
- the two debug messages come out character for character the same.

The existing edge cases stay as they are, including a host string with no port after the colon. Changing that is outside this cleanup.